Deleting offline copies from the audio offline page leaves the downloaded files on the device. Downloads are now stored as content uris (MediaStore or FileProvider), not plain paths, and the removal tries to delete them as ordinary files. Removing a kept file should actually remove its copy from the device's Downloads, while recordings stored by path keep working.

Today RemoveFilesTask takes each detached UserFile's offline path and calls delete on a java.io.File built from that string. That fits recordings, which store a file path. A download, though, keeps the uri it wrote, which is a content uri. Treating that as a path deletes nothing, and the only trace is a logged success of false. I'll parse the offline path as a Uri and branch on the scheme. For SCHEME_CONTENT I go through the ContentResolver and count success as more than zero rows deleted. Anything else stays on the File path, so existing recordings behave exactly as before. Using the scheme rather than a stored flag means no model change.

The resolver needs a Context. DialogTask apparently accepts one in its super constructor, so the task takes it there. Callers must then pass it: FileActionsViewModel with getApplication(), and RemoveFilesTaskTest with the Robolectric application. The offline-page test should check that the content uris land in the resolver's deleted uris and that the cloud files and remote rows stay.